The blast events pass block-update flags to block placement and destruction as bare integers, mostly 18 and 3. A reader has to remember which number means a quiet bulk write with no neighbour updates and which means a full update that tells clients and neighbours. The same pair of values is repeated across every event and the impact code, so mistakes are easy to make and hard to spot in review. I want these two flag combinations to have named meanings, used the same way everywhere, with no change to what any event does in the world.

In this event, and in the cryo, singularity, nanite, orbital, tornado and detonation code, every call to ops.set or ops.destroy takes a literal flag: 18 for the large interior writes, 3 for edges and surface changes that players should see. Here the block conversion pass and the decoration pass both use 18 throughout. That covers nether plants, bone pillars on soul sand or soul soil, short basalt columns, and the two fungi placed on netherrack. The values are correct. The problem is that nothing tells the reader why 18 and not 3. Several places choose between them with a ternary on distance or depth, so the intent gets buried.

I'll put two named constants on BlockOps, next to the set and destroy helpers, because most callers already go through that class: FLAGS_QUIET for 18 and FLAGS_FULL for 3. Each literal 18 becomes FLAGS_QUIET and each 3 becomes FLAGS_FULL. That includes the direct level.setBlock-style calls in ArmedBomb, so the constants stay the only spelling. I considered an enum or separate helper methods such as setQuiet, but that would change the signatures of set and destroy across many files for no gain. The underlying API takes an int anyway. The 50 passed directly in HellEvent.applyLate is a different combination, so I'm leaving it as it is rather than forcing it into one of the two names.

The risk is a slip where a 3 becomes a quiet write or the reverse, especially in the ternaries in CryoEvent, OrbitalEvent and Impacts. A test should check that FLAGS_QUIET equals 18 and FLAGS_FULL equals 3. Beyond that, it is enough that each event places the same blocks with the same flags as before, for example by recording the calls made through a stub BlockOps.